In the panorama branch of ViewImageFragment, a VrPanoramaView.Options object is built and then immediately copied into a second final variable. The options are then set and passed through that copy. The copy is the same object and adds nothing, so it makes a reader wonder whether two separate option objects exist. Along with similar redundant temporaries elsewhere in the fragments, it should go, and the panorama should still load the same way for URL and base64 images.

Right now, when the image is a panorama, the code hides iv_zoom and shows panoramaView. It creates panoOptions as a final local, then declares finalPanoOptions and assigns it the same reference. After that it sets inputType to TYPE_MONO on the copy and passes the copy to loadImageFromBitmap in three places. Two of those are the Picasso Target callbacks, onBitmapLoaded and onBitmapFailed, where the fallback uses R.drawable.gisdurentiga. The third is the base64 branch. The copy probably dates from a time when the original wasn't final, because anonymous classes need a final or effectively final capture. panoOptions is already declared final, so the second variable does nothing.

I'll drop finalPanoOptions and use panoOptions directly. It is final, so the anonymous Target can still capture it. I could instead keep the copy and remove final from the original, but that keeps the noise and gains nothing. Behaviour can't change: it is one object, inputType is still TYPE_MONO before any load, and setInfoButtonEnabled(false) stays where it is. The same tidy-up fits other fragments. DetailAssetFragment returns the inflated view directly, FormAddAssetCableFragment passes data.getData() straight to doCrop, FormAddStockFragment assigns id_asset_stock from the response in one step, and FormAddAssetFragment's adapters return new ViewHolder(itemView).

There is no new logic here, so a test only needs to confirm the old behaviour. The URL path, both success and Picasso failure, and the base64 path should all still call loadImageFromBitmap with options whose inputType is TYPE_MONO. The build compiling confirms the final capture still works.